The sortUser method in OperationToolkit does not put LDAP user entries in ascending order of their jsglsortnum value. Lists come back scrambled. Users should sort by ascending sort number, with entries that have no or zero sort number, and null entries, placed last.

The comparator behind sortUser returns -1, 0 and 1 in the wrong cases. When orderCode1 is less than orderCode2 it returns 0, which reports the two as equal. It also returns -1 when both elements are null or both codes are 0. So the comparator is not antisymmetric and can claim a < b and b < a at once. A merge-based Collections.sort will then misorder elements or throw "Comparison method violates its general contract". The cause is a mix-up of the return values, not the ordering rules.

I keep the rules and only fix the values. Both null, or both codes zero, returns 0. A null or zero-coded element on the left returns 1 and on the right returns -1, so those go last. Otherwise smaller codes return -1 and equal codes return 0. The unchanged code still presumably parses jsglsortnum with Integer.parseInt, so non-numeric values are a separate matter. A test should sort a shuffled list such as 3, 1, 2, 5, 4 and expect 1 through 5 in order.